Many API calls across the app build their Retrofit clients with full server base addresses typed directly into each activity, dialog and view model. There is no single place to point these calls at a different server, for example a test environment, without editing every call site. The wanted outcome is that every such base address goes through one central route that can adjust it, while the default behaviour stays unchanged.

Right now ConfirmHolderActivity creates two Retrofit instances, one for the pay-channel lookup and one in sendPaySms. Both use the same literal cby/api base string. The same pattern repeats elsewhere: FeedbackActivity, TabSingle, QuoteActivity, AutoInfoDialog, H5PayActivity, QuoteInfoActivity, UnderwritingResultActivity, AgentApproveActivity and SettingRebateViewModel each hard-code their own host and path. Several different hosts and path prefixes are in use, so a single global constant would not fit. I'll wrap each literal in a small helper, ServerUrl.of, in the util package. It takes the original address, so call sites keep their distinct paths, and the mapping logic lives in one spot.

Retrofit rejects a base URL that does not end in a slash. The helper has to keep the trailing slash and return the input unchanged when no override applies. Every call site needs the import, including files not yet looked at, so I should grep for remaining literal baseUrl calls. A test should confirm that ServerUrl.of returns its argument unchanged by default, keeps the path and trailing slash when an override is set, and that each migrated client still builds.